Comments on agenda sessions misbehave in two ways. A comment whose text has an apostrophe, such as "Loved the opening's tempo.", should come through a discussion sync and show on the session's comment screen exactly as written. A user's comments on different sessions can share a timestamp, and storing one must not wipe out the other. Today it can, so a remark on one session disappears when the same second is used on another. A second comment sent on the same session within the same second should replace the first, and the screen should show the newest.

The existing test in WebServicesTest only covers the easy path. Alan posts one comment on session s1, Grace syncs the "disc" queue, opens the EPCommentingActivity for s1, sees it, and sends a reply that reaches Alan's queue. The comment text is plain, and each comment seems to be identified by its idx, a seconds-style value such as 1765000000. If local storage keys a comment by idx alone, or by user and idx, then Grace's own earlier comment on s2 with the same idx collides with anything stored later under that idx. My guess is that the cause is a key that leaves out the table and tid. The apostrophe case suggests the comment text is put into a query or some markup without quoting, so a single quote breaks the store. Both points need a look in the comment storage code before I change anything.

The fix I want is for a comment to be identified by session and time together, meaning table, tid and idx. Two comments from the same user on the same session in the same second then resolve to one row, and the later one wins. That is the intended replacement, and it is better than adding a counter that would drift from what the server stores. Comments on other sessions stay untouched. The text goes in with proper parameter binding or escaping, not by splicing it into the query.

The test should pin down four things. Alan's comment with the apostrophe shows on s1 alongside "Alan Turing". Grace's pre-synced comment on s2 shares its idx with Alan's. Two sends made back to back leave "And a fine close." on the screen. Reopening s2 afterwards still shows "A fine workshop.". Any other code that looks up or deletes a comment by idx alone probably needs the same widening, or replies and deletions would still hit the wrong session.